In FilterViewModel, the filter request publishes its results to filterResult through an unclear one-letter method, `m`. The code should read as ordinary LiveData usage, so that maintainers can tell how successes and failures reach observers. The visible behaviour must not change.

The callback in FilterViewModel hands every outcome to filterResult through `m`. A failure in onError posts a ResultHolder with null data and status 3. A non-null response first calls setFacets with the response data and then posts the response with status 0. A null response posts null with status 3. The name `m` says nothing about what it does. Sibling view models such as MyOrderViewModel, TrackOrderViewModel and StoreHomeViewModel are moving to MutableLiveData.postValue. This file should match them.

I am choosing postValue over setValue because I can't be sure which thread this callback runs on, and postValue works from any thread. The three call sites swap their method name and nothing else, so the statuses and the setFacets order stay the same. I should check that filterResult's declared type exposes postValue, and that the imports and observer types match the sibling files. A test should confirm that each of the three paths delivers the expected ResultHolder and status.